Photos whose matcher T.C. number is eleven digits long fail to load. The photo parsers read the "matcherTckn" field as a 32-bit integer, so any real T.C. identity number overflows and throws when it is parsed. The adder number on the same record is already read as a long and works. A matched photo should come through the photo list, the single-photo (notification) and the search/content parsing paths with its full matcher number intact, the same way the adder number does. Otherwise it should not break or drop the response.

Right now every place in the parser that fills in Photo.matcherTCKN calls Integer.valueOf on the "matcherTckn" string and falls back to Integer.valueOf(0). A few lines earlier, adderTCKN is read with Long.valueOf. There is even a comment that calls out the mismatch: a value over 2147483647 fits the Long but throws in the Integer parse. A T.C. identity number has eleven digits, so any real value is above that bound, and Integer.valueOf throws NumberFormatException. I still need to look at how each caller handles that exception. In the list loop it probably aborts the whole parse, not just one photo.

The cause is the field type, not only the parse call. Photo declares matcherTCKN as an Integer with default 0. Changing only the parsers is not enough. The field itself has to become a Long with default 0L, or a Long.valueOf result would not assign. So I make the model change and the parser change together. I could parse to a String instead, since nobody does arithmetic on an identity number. But adderTCKN is already a Long, and matching that keeps the two numbers consistent, so Long is the right choice here.

There are three parse sites to fix. One is the list parser that loops over a JSONArray into temp. One is the single-object parser working on obj. One is the later block that reads temp out of a wrapping object, which I take to be the content/search path. Each gets Long.valueOf with a Long.valueOf(0) fallback. The existing comment describes the old mismatch, which will no longer be true, so I replace it with a short note that both T.C. numbers are parsed as Longs.

On edge cases: an absent key still yields zero, now as a Long. An empty or non-numeric string would still throw, exactly as adderTCKN and the other numeric fields do today. I am not changing that behaviour here. Photo is Serializable, and changing the field type could matter for any serialized photos saved by an older build. I should check whether photos are ever persisted that way. Other code that reads matcherTCKN also has to be checked. Comparisons against an int or an Integer, or passing it where an Integer is expected, will either fail to compile or quietly compare boxed values of different types. I need to find every use and fix it.

A test should feed an eleven-digit matcherTckn through all three entry points: ParseObjectPhotoList with a one-element array, ParseObjectGetPhoto with the bare object, and ParseObjectPhoto with the object under "content". Each should return a Photo whose matcherTCKN equals that exact value as a Long. A number like 10000000146 is a good choice because it is well above the Integer limit and is eleven digits, so the test would have thrown under the old parse.

Asserting with Long.valueOf on the expected side keeps the comparison honest. assertEquals on an Integer against a Long would fail even when the digits match, so the test also confirms that the field's type really changed.